During key exchange, the three negotiating entry points (sendExchange, recvExchange and getDESKey) read a length from the partner and refuse only when it is 1 or less. Any larger value is trusted as given, so an oversized or corrupt length makes the code allocate a huge array and wait on a long read, or fail with an out-of-memory error, instead of refusing cleanly. A genuine public Diffie-Hellman value can never be longer than the modulus. All three entry points should therefore reject such a length with KeyNegotiationException, as they already do for "no key", and document this.

Right now each of sendExchange, recvExchange and getDESKey calls dataIn.readInt() and checks only that the result is greater than 1. It then builds a byte array of exactly that size and calls readFully into it. A value of 1 or less falls to the branch the Javadoc says throws KeyNegotiationException. Nothing caps the other end, so whatever 32-bit count the partner sends turns straight into an allocation size before a single byte of the value arrives.

The natural bound is already in the class: mhex, the modulus bytes used for the exchange. A public value is reduced modulo that number, so its encoding should not be longer than the modulus encoding. I want to confirm that mhex holds the modulus in the same byte form the values are sent in, probably a BigInteger byte array with any sign byte. Otherwise a legitimate value could come out one byte longer. I'll make the test `buffSize <= mhex.length` (keySize in recvExchange), so a value exactly as long as the modulus is still accepted. I considered a separate fixed constant, but that would duplicate knowledge the modulus already carries and could drift from it. Folding the bound into the existing condition also sends oversized lengths down the same refusal path as the size-of-one case, so callers see one exception type for "partner can't give us a usable key". Negative lengths are already rejected by the greater-than-1 test.

All three methods carry the same pattern, so I'll change all three. Their @throws KeyNegotiationException Javadoc should say that a value longer than the modulus is refused too. The wrappers that call these, such as VigilEntCrypt.getDHKey, probably need a look to check that they still surface the failure the way their own tests expect. The existing test expects an IOException there for a size of one.

The test should drive every entry point, not just recvExchange, with a size of one and with a size clearly above the modulus length, such as 1024 (bytes 0, 0, 4, 0). Each case must throw KeyNegotiationException without reading further. The streams hold only the length prefix, so a missing check would show up as an EOF-style IOException rather than the expected exception.